Reading a LOB through its input stream sometimes returns corrupted or misaligned bytes. This happens when skip, available and read are mixed, or when a read crosses a packet boundary. Concurrent use of the same connection can also interleave wire reads. Once a packet is partly buffered, skipped bytes, the tracked server position and buffered bytes fall out of step. The stream needs to return exactly the LOB's bytes in order, whatever the mix of calls or packet boundaries, and must not touch the connection's wire state without coordinating with other users of that connection.

Looking at LobStream, several paths drift. In saveToBuffer, the buffer grows only when bufferedData.length is smaller than bufferedDataLen + toRead. That ignores bufferedDataNext, the offset where unread data starts. readFromServer then writes at bufferedDataLen rather than at bufferedDataNext + bufferedDataLen. So after some buffered bytes are consumed, new bytes overwrite or sit in the wrong place, and the buffer may not be grown when it must be. I'll make both the growth check and the write offset account for bufferedDataNext. When the buffer does grow, the existing arraycopy compacts from bufferedDataNext into a new array of bufferedDataLen + toRead. I still need to confirm it resets bufferedDataNext to zero, which the following lines presumably do.

In skip, currentPositionServer is set to currentPosition unconditionally. That is wrong if data is still buffered or the current packet is unfinished, because the server cursor is not really at currentPosition then. I'll update it only when bufferedDataLen and iStreamLen are both zero. In read, getAnotherPacket appears to compute the new packet from currentPosition, so the new position would already cover the bytes read in this call. Leaving bytesRead in currentPosition would double-count, so I subtract it after fetching, assuming the later accounting adds bytesRead back.

The direct wire calls, skipFromServer in skip and saveToBuffer in available, run without holding the connection lock. I'll wrap them in synchronized (con), presumably matching how read already guards its server access. Tests should cover: read partway, call available, then read the rest and compare against the full LOB. Also skip past a packet boundary with data buffered. Also read with a length spanning several packets and check for no gaps or duplicates.